The splash boot flow no longer builds. The shared data-source base now exposes its UI callback under a different name than the one the splash data source uses. Tracking annotations also take a named parameter now and come from the core tracking package. The splash screen should compile and behave as before.

SplashDataSource extends FFParentDataSource<SplashCallback>. It turns loading on through callback.setLoading(true) at the start of startBootFlow. Once the boot promises resolve, it reads whether the app has launched before and calls callback.onSplashFinished with true or false. The other data sources (Me, SignIn, ShopMenu, PersonalDetails) are moving to mUICallback, which tells me the parent's field is now mUICallback. I rename the references here the same way. I keep the existing null guard around setLoading. The onSplashFinished calls have no guard today, so I leave that behaviour as it is. The fail handler's @TrackParam("error") also has to become @TrackParam(name = "error"), because the annotation from com.raldeno.core.tracking probably no longer has a value() element.

A rename is the least disruptive fix. Adding a callback alias back into the parent would keep two names in use. I still need to check whether this file imports the old farfetchshop.tracker.TrackParam, because other files switch to the core one. A test should confirm that a first launch reports onSplashFinished(true), a repeat launch reports onSplashFinished(false), and that a OneReject failure still unwraps to the underlying error before reaching the error handling.